The save-regions step, along with similar presenter helpers, is written against opaque, unclearly named types such as `u.c.d0.n`, which take and return raw `Object`. It should be typed against the real RxJava interfaces and reach presenter state through accessors, so the code is readable and type-checked.

Right now SaveRegionsFunction declares unused type parameters T and R and implements the opaque `n` interface. Its `apply` takes an Object, ignores it, and returns `presenter.saveLocalRegionsUseCase.execute(...)` as a bare Object. It builds a `SaveLocalRegionsUseCase.Request` from the captured `regionNames` list. Because the interface name is unclear and the return is untyped, a caller chaining it into a flatMap gets no help from the compiler. Reading the presenter field directly also ties this class to the presenter's internal layout.

I'll implement `io.reactivex.functions.Function<Object, SingleSource<?>>`, drop the dangling generics, narrow `apply`'s return to `SingleSource<?>`, and call `getSaveLocalRegionsUseCase()`. I'm keeping the input as Object, since the sibling classes treat it as ignored or cast it. That getter has to exist on RegionsPresenter. `execute` probably has to return something assignable to `SingleSource`, which still needs a look. The same conversion applies to the categories, departments and other save functions, and `f` consumers become `Consumer` with `accept`. A test should check that `apply` ignores its argument and passes the captured list to the use case.